The intent launcher hands each collected item to a focus-specific SuspendAction collector built with a hard-coded argument of 3. It should instead let each emitted session execute itself against the activity. That way the intents pipeline no longer depends on the focus UI helper.

Right now IntentSourceLauncher, inside repeatOnLifecycle, logs an ActionRunner and then collects source.intents() with SuspendAction(activity, 3). That pulls a focus-UI class into what is really an events.channel concern, and the meaning of the 3 is unclear from here. The emitted items should probably be sessions that already know how to run. So I'll collect with a lambda that casts each item to events.channel.Session and calls execute(activity). I'm dropping the SuspendAction import and importing Session instead.

The cast is unchecked. It depends on intents() only ever emitting Session instances, so I still need to check what the IntentSourceSet element types actually produce. Any other type would throw a ClassCastException inside the collect. The collect still runs under the lifecycle scope, so it is still cancelled whenever the activity drops below STARTED.

A related file now imports events.channel.IntentResults under the alias ActivityEffect, replacing app.ui.effects.ActivityEffect. That fits the same move of this work into events.channel.

A test should check that each emitted session's execute receives the activity. It should also check that collection stops when the lifecycle leaves STARTED.